Keyboard shortcuts handled by the render system do nothing on Android. Pressing a bound key there never triggers its action, while the same bindings work on desktop. Key presses should be recognised the same way on every platform, so that Android users with a hardware keyboard (or keys like back/menu) can use the bound actions.

Today `justPressed` loops over the given key codes and asks `Gdx.input.isKeyJustPressed` for each. The comment I want to leave explains the cause: on Android that flag is only set when an input processor is installed, and this game installs none. So on Android `isKeyJustPressed` always answers false and no binding fires. `isKeyPressed` does report the held state there. Rather than installing an input processor just to feed that flag, I derive the edge myself. I keep two 256-entry boolean arrays. At the top of `update`, before anything else runs, I poll `isKeyPressed` for every code. A key counts as just down if it is pressed now and was not pressed at the previous update. Then I record the current state.

`justPressed` now reads `keysJustDown`, so it can no longer be static. Key codes in the bound arrays must stay below 256, or indexing throws. That needs checking wherever the bindings are defined. The edge is per update, so a press and release that both happen between two frames is missed. A test should hold a key across several updates and check that it reports just-pressed only on the first one, and again after the key is released and pressed.